A Dordavio thermostat that has no display always-on parameter still shows an always-on switch in its Thermostat Display Configuration screen. The switch reads as off, so it looks like a real setting the user could turn on, but the device cannot do it. The screen already hides rows such as temperature units when a model lacks the setting. The always-on row should act the same way and appear only when the thermostat actually reports that parameter. This keeps users from changing a setting that does nothing.

In ThermostatConfigHelper, each setting is null when the device model lacks it, and that null is passed on to the matching ThermostatConfig field. Celsius works this way: tempScale?.value?.let maps a missing scale to null, which means "units unsupported". The always-on flag does not. It is computed as alwaysOn?.value?.toInt() == 1, so a missing parameter gives false, and the display screen cannot tell "supported and off" from "not supported". The code comment even says so: touch (always-on) reads a missing value as false. That is the reason the switch appears on thermostats that have no such parameter.

The fix is to give displayAlwaysOn the same nullable pattern as celsius: alwaysOn?.value?.let { it.toInt() == 1 }. Then null means unsupported, and only a value that truncates to 1 means on. I am not adding a separate "supports always-on" flag, because the config already uses null for "absent" everywhere else and a second field would only repeat that. The class comment and the inline comment need updating, since they describe the false-on-missing behaviour. The ThermostatConfig field probably needs to become nullable Boolean. The display settings screen probably needs to hide the always-on row when the value is null, the same way it handles the units row. Any other readers of displayAlwaysOn need checking so they treat null as absent and not as off.

The values must still map exactly. A value that truncates to 1 means on, and any other present value, such as 0, means off. Only a missing parameter should hide the switch.

For the test, I set up a Dordavio thermostat (manufacturer 0x028C, product 1) that holds every DordavioStat parameter except ALWAYS_ON. I open its settings and then Thermostat Display Configuration. I wait for "Temperature Units" to appear, so I know the screen has rendered. Then I assert that the always-on title string is absent. I also update the class doc to mention the display rows.